In the comment reply list, recycled rows can show the wrong content. A reply to a parent user's comment can stay hidden if its row was earlier bound to an empty plain comment. A plain reply can also have its text reapplied with stale parent-reply styling on a skin change. Each row should always show the content that belongs to it.

In the bind logic of CommentReplyAdapter there are two branches. The parent-reply branch sets a LinkMovementMethod and builds a span with buildParentReplySpan. When content is a SkinCompatTextView, it also installs an apply listener that probably rebuilds the span on skin changes. It never sets visibility. The plain branch sets the raw content and calls ViewExtKt.setVisibleOrGone based on whether the content is empty. Because holders are recycled, a view hidden by the plain branch stays gone when it is rebound as a parent reply. The listener installed by the parent branch also survives into plain rows, where a skin change would probably overwrite the plain text with the old span.

I reset two pieces of state in the branch that doesn't own them. The parent branch sets content visible, since a parent reply always has a span to show. The plain branch clears the apply listener by passing null, which I need to confirm setApplyListener accepts. The movement method still carries over into plain rows, which looks harmless. A test should bind an empty plain comment, then a parent reply, to the same holder and expect it visible. It should also bind a parent reply, then a plain comment, fire a skin apply, and expect the plain text to remain.